The handler for the band's bind response no longer fits the reworked AppBleManager and the new logging API, so it breaks the build. It still calls the old logger, looks up the connected device the old way, and sets connection-state constants that the manager no longer has. A successful bind should leave the manager in its ready state, and a failed bind should leave it unbound. The stored device details and the data sync must work as before, so the app can finish pairing and move on to syncing.

Today the bind handler checks `bindResponse.state == 0`. On success it logs through `LogUtils.getLogger(tag).log`, writes `function_bytes` and `device_bind_state` to MmkvStore, and then asks `getConnectedDevice()` for the device. With a device, it stores the name, MAC, firmware version, serial number and protocol version, calls `syncData()`, and sets `connectionState` to `stateBonding`. Without one, it falls back to `markUnbound()`. Any non-zero state logs a failure and sets `stateUnbound`. The manager has been rewritten: constants are now upper-case (`STATE_READY`, `STATE_UNBOUND`), the device lookup is `currentDevice()`, and logging goes through `LogUtils.tag(tag).info`. The alarm-clock sub-module is being moved over the same way.

I only retarget names and leave the control flow alone. On success the state becomes `STATE_READY`, which replaces the old `stateBonding`. I'm mapping to the manager's ready constant rather than looking for a bonding equivalent, because the success path is where the device counts as fully bound. I'm also renaming the extension to `bindResponseJob`. Whatever dispatches bind responses, probably the manager's receive listener, still needs a look so it calls the new name. The comment about sync starting before the state change should also name the new constant.

A test should cover three paths. With state 0 and a connected device, it should end in `STATE_READY`, with the device fields stored and `syncData()` called before the state flips. With state 0 and no device, it should end in `STATE_UNBOUND`. With any non-zero state, it should end in `STATE_UNBOUND` and write no device fields.